App icons in lists and views drawn from an AppInfo ignore the launcher's icon theme. They come straight from the package manager, so they look different from the themed icons the desktop shows. After a theme is applied or its colour changes, apps that already had an icon keep the old one. Refreshing an app from itself also does nothing. Icons should match the current theme everywhere, and a theme switch should bring every app's icon up to date. Apps that are not installed should still show a default icon.

Today getIcon returns the cached icon field if one is set. Otherwise it asks the PackageManager: resolveInfo.loadIcon when a ResolveInfo exists, getActivityIcon for the componentName, and getDefaultActivityIcon on NameNotFoundException or when neither exists. None of that passes through the IconCache, so the result never carries the theme. I want getIcon to ask IconCache.getInstance().getIcon(componentName, info) for the themed bitmap and wrap it in a BitmapDrawable. If the cache returns null, I use the cache's default bitmap, so a missing app looks like the default everywhere else.

Apps loaded from the database usually have a componentName but no ResolveInfo. In that case I resolve the activity through resolveActivity with an Intent set to that component, and pass the result to the cache. It may be null for an uninstalled app, and the default bitmap covers that. Since resolveActivity returns null instead of throwing, the try/catch is no longer needed.

Staleness is the second problem. updateFrom returns early when other == this, and otherwise copies other.icon. A full refresh after a theme switch refreshes each app from itself, so the early return keeps the old icon forever. I drop the self check and clear icon when other is this, so the next getIcon reloads it. The theme handler in LauncherApplication also has to clear the IconCache for the theme-applied and colour-change messages before refreshWorkspace. Otherwise the reload just returns old bitmaps.

Tests should pin down three things. An installed app's icon comes from the cache. An app that is not installed gets the default bitmap. Calling updateFrom(this) nulls the icon while other fields are kept.